A global-scoped plugin that implements only the simple one-argument GUI start is silently ignored when the launcher starts it with a system config or with command-line arguments. Global plugins need no system, so these launches should reach the plugin's basic start instead of doing nothing.

Today the default startFromGUI(Component, AcsSystemConfig) in AcsGlobalScopedPlugin has an empty body. startFromGuiWithCLArgs logs that it is dropping the command-line arguments and forwards to that two-argument overload. So a plugin that overrides neither method is never started from either path, and the existing comment admits this. For a global plugin the system config carries nothing it needs. The fix is to have the two-argument default ignore systemConfigToDefault and call startFromGUI(parentComponent). I will also update the comment in startFromGuiWithCLArgs so it describes the new chain: CLArgs, then the two-argument overload, then the one-argument overload.

Plugins that already override the two-argument method keep their own behaviour. I still need to check where the one-argument startFromGUI is declared and what its default does. If that default calls back into the two-argument form, the chain becomes unbounded recursion. A test should pin down three things. A plugin that overrides only the one-argument method gets exactly one call with the same parent component through both the two-argument path and the CLArgs path. A plugin overriding the two-argument method is not redirected.